The visibility helper in AppUtils that the wallet and transaction-history bindings call is named setHidden, which reads like a plain setter. Someone reading a call such as the one taking walletGroup and cardsEmpty cannot tell from the name whether a true flag hides the view or shows it, and that invites mistakes when bindings are wired. The helper's name should say that the view is hidden when the condition holds. Every place that calls it should follow the new name, and visible behaviour should not change.

Today each binding passes a view and a boolean to AppUtils.setHidden. The wallet binding does this for walletCard, walletGroup, the topTab and bottomTab roots, transactionsList, walletTitle, mboundView9, balanceText and loadingBar. The transactions-history binding does the same for emptyText, contentLayout, transactionList and progressBar. Each call sits inside a dirtyFlags mask check. The wallet binding's comment says a default from a skipped branch never reaches a view because of that gating. The flags are values like cardsEmpty, cardsLoading and transactionsSuccess, so a call reads as "hidden ... loading", and a reader has to guess which way it goes.

I'm renaming the helper to setHiddenIf so every call reads as a condition. The alternative is to flip the flag at each call site and rename to a "visible" form. That would touch every boolean expression and risk inverting one by mistake, so I'm keeping the argument order and meaning and only changing the name. The dirty-flag masks, submitFlowOptionally, and the attachAdapter path under b all stay as they are.

The declaration in AppUtils has to change with this, and so does any binding adapter or layout attribute that refers to the helper by name. I still need to check for other callers beyond these two bindings, so nothing is left calling the old name. A test should pin down that for each Resource state (Empty, Loading, Success) the same views end up hidden or shown as before. It should also cover the refreshing progress bar and the case with no view model, where transactions are null.